Logging in the app's websocket classes goes through several different helpers. This class uses the older LELogger, and its sibling socket classes use LELogger or LogUtil2. Log output is therefore hard to filter, configure or switch off in one place. The project is moving to a single LogUtil facade, and this audio-sending socket should log through it like the others. Each message should keep its current text, tag and severity, so existing log searches still match. The socket's behaviour on open, close, error, incoming messages and talk stop must not change.

This class extends WebSocketClient and logs its lifecycle through LELogger.i. That covers onFragment, onClose, onError, onOpen, revMessage, sendByteData on both the null and success paths, stopRecoder and SendToastMsg. Most calls pass the class's TAG. The two calls in sendByteData pass the literal "SendAudioWebSocket" instead. Every call here is at info level, and the import is com.zalrerix.lelink2.util.LELogger.

The problem is not a wrong result but scattered logging. The related classes show the pattern. YuntaiControllWebSocket uses LELogger.e, and another SendAudioWebSocket and YuntaiWebSocket use LogUtil2.e. The target is one facade, com.zalrerix.lelink2.util.LogUtil, with methods named by level: info and error. The class I'm editing is one of several being moved onto it together.

The mapping I'm choosing is LELogger.i to LogUtil.info, and I'll change the import to match. The sibling file maps LELogger.e to LogUtil.error, so i to info keeps each message at its current level. Another option would be to promote these messages to error, as the LogUtil2 call sites effectively do. That would change filtering behaviour for anyone watching these logs, and it is not what this change is for. I'm also keeping every message string and tag as they are, including the literal tag in sendByteData. Normalising that to TAG would be a separate cleanup and could break log filters that match on the literal. I'm not adding a WebSocket import or touching the onFragment override in this file. Two of the other socket classes switch to onWebsocketMessageFragment(WebSocket, Framedata), so whether this class needs the same switch still needs a look against the library version in use. That is a different change from the logging swap.

On edge cases, nothing about control flow changes. The message arguments are still built eagerly before the call. Examples are new String(fragment.getPayloadData().array()) in onFragment, ex.getMessage() in onError, and new String(byteData) after a frame is sent. So any cost or exception from building them stays exactly where it is today. The null check in sendByteData still logs and skips sending. stopRecoder still logs before clearing bSend, and SendToastMsg still logs before checking LVZebraPlayerActivity.handler.

There is other work to do alongside this. LogUtil has to expose info(String, String) with the same argument order as LELogger.i, which is probably already true given that the sibling files call error with (tag, message). Every remaining LELogger and LogUtil2 caller in the project should be moved too. Once nothing references LELogger or LogUtil2, those classes could probably be removed, but I'd confirm with a project-wide search first rather than assume.

For testing, the main check is that the class compiles with no LELogger reference. Beyond that, a test should capture what LogUtil receives and assert three things for each path: it is info level, it carries the same tag as before, and it has the same text. Those paths are open, close with code and reason, error, a received text message, a null byte payload in sendByteData, and stopRecoder. A quick manual pass through starting and stopping talk should show the same log lines in logcat as before, under the same tags.